SingleItemBinding can't be inflated directly today. Call sites have to go through DataBindingUtil themselves and pass the layout resource by hand. Other binding classes in app.binding need the same, so a view holder or fragment can get a typed binding for its layout in one call without repeating the layout ID.

SingleItemBinding is an abstract ViewDataBinding. Its setVariable always returns false, and it offers no static way to build an instance. Any caller that wants the cell_product_failure layout as a SingleItemBinding has to call DataBindingUtil.inflate itself, know the right R.layout constant, and rely on the generic return type being inferred. That spreads the layout-to-binding mapping across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.cell_product_failure. This mirrors the familiar generated-binding shape and keeps the mapping in one place.

The same helper goes onto the sibling bindings. Each is tied to its own layout, for example ImagePairBinding to dialog_image_only and HomeBinding4 to fragment_home. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and, in most cases, com.dorritor.ja.catalogue.R. ImagePlaceholderBinding gets no R import, so whether R resolves there still needs a look. Callers can now switch to the new helper. A test should inflate each binding against its layout and confirm it returns a non-null instance of the expected class, both attached and unattached to a root.